On the regional onboarding screen, bottom sheets pile up. After a configuration change or process recreation, the main regional sheet appears a second time on top of the one the system restored. Choosing a region repeatedly opens a new selection sheet each time while earlier ones stay on screen. Only one copy of each sheet should be visible at any time.

In onCreate the activity logs the impression and unconditionally calls show on regionalFragment. When the activity is recreated, the FragmentManager has already restored the previous dialog fragment, so showing again gives a duplicate. Checking savedInstanceState == null is the usual guard. It keeps the first-launch behaviour and lets the restored instance stand. The analytics event still fires on every onCreate. That is a separate concern I am not touching here.

showRegionalSelectionFragment overwrites regionalSelectionFragment with a new instance and shows it, never dismissing the old one. I dismiss the previous sheet first. After recreation the field is probably null while a restored sheet still exists, so I fall back to findFragmentByTag with the same simpleName tag used when showing it, and safe-cast it. Dismissing the old sheet and showing a fresh one keeps the current "fresh sheet per selection" behaviour instead of reusing the old instance. Tests should check two things. First, rotating the activity leaves exactly one regional sheet in the fragment manager. Second, triggering the selection twice, before and after recreation, leaves exactly one selection sheet.